The widget's tap handlers launch the settings screen with launch flags written as bare decimal integers, 872448000 for the configured widget and 872415232 for the empty widget. Nobody reading the code can tell which activity launch behaviours these numbers ask for, or why the two widgets differ. I want these flags written so their meaning is readable at a glance. Tapping either widget must behave exactly as it does today: same task handling, same back-stack clearing, same extras.

Both click intents in the widget provider target SettingActivity, each with the widget id as its action string, and both are wrapped with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Their only opaque part is the integer handed to setFlags. Working through the values, 872415232 is 0x34000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. 872448000 is 0x34008000, the same three plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the configured widget clears the task and the empty widget does not.

I'm replacing each literal with the OR of the named Intent constants it already encodes. I'm not tidying the two into a shared value or adding flags, because that would change how the settings screen launches from one of the widgets. The point here is to make the current behaviour legible without altering it. If the CLEAR_TASK difference turns out to be unintended, that is a separate decision. I'm also leaving the intent actions, the extras ("KEY_LOCATION_WIDGET" on one, "appWidgetId" on the other), the request code and the PendingIntent flag as they are. The intent variable in the empty-widget path stays final.

Since the bit patterns are identical, no other code needs to change. I should still check whether these same magic numbers appear anywhere else in the project, perhaps in other launch sites, and could be cleaned up the same way. A useful test asserts that each constructed Intent's getFlags() equals the previous literal. That is 872448000 for the configured widget and 872415232 for the empty one, and it pins down that the refactor is value-preserving.